The parameters of SparkStateSyncJob and the related screen and panel classes have names that hide their purpose, such as remixStateDerivedState, outOfSparksFlag, flag2 and content3. Rename them to say what each value holds, so that the wiring between screens is readable. Behaviour must not change.

SparkStateSyncJob reads the current LoadState once. If that state is LoadState.Error and carries a dialog, it writes the dialog's type into a MutableState<DialogType> and calls presenter.resetSparkPurchaseState(). The first parameter is named remixStateDerivedState, but it holds a load state and not a remix state. The second is named outOfSparksFlag, but it holds a dialog type and not a boolean. I am renaming them to loadState and outOfSparksDialog. outOfSparksDialog is the name GenerationPanel, AppScreenContent and AppScreen will use for the same value, so one name follows it through the call chain.

This is purely a rename. The single read, the null-dialog early exit and the reset call all stay as they are. Every call site that passes these by name has to be updated, and the callers in AppScreenContent, AppScreen and GenerationPanel are being renamed too. The risk is that positional arguments get swapped while the constructors are rewritten. A test should confirm that an Error with a dialog sets the dialog and resets the purchase state, and that an Error without a dialog changes neither.